The text-to-speech service's Microsoft fallback is called "translate" even though it does no translation. Its only job is to hand text to the Microsoft speech call and write an mp3. The misleading name makes the speech path hard to follow next to the actual translation code, and it invites mix-ups when someone is tracing why audio was or wasn't produced. The Microsoft speech path should be named for what it does, with no change to which languages use it or how files are written.

In TextToSpeechServiceWithRobustTts, a private helper currently named translateWithMicrosoft wraps microsoftTranslatorServiceV3.speech, passing through the key, language code, text, directory, file name and a callback. It gets called from three places. One is the branch for alwaysMicrosoftLanguages, which skips RobustTts and writes an mp3 directly. The other two sit inside the RobustTts fallback: one for the Indonesian case using languageHelper.getIndonesianId(), and one using formattedLanguageCode. Nothing in the method translates text. The name probably comes from the Microsoft service class being a "translator" service, but the call it makes is speech.

I'll rename the helper to speakWithMicrosoft and update all three call sites. It is private, so the rename should stay inside this class. I'm keeping the name of the `MicrosoftTranslatorServiceV3` class and its `speech` method as they are, because renaming them would spread the change far beyond this file. The existing comment already notes that a missing "microsoft_speech" key gives null and is passed on unchecked. That stays true after the rename, and I'm not touching the behaviour here. The arguments, the getMp3Filename wrapping and the callback wiring all remain identical.

In the same spirit I'm fixing a misleading lambda parameter in V2VUsersFragment. The observer on chooseLanguageVM.getResult() names its value userAuthenticated even though it carries the selected language, so it becomes selectedLanguage. The body doesn't use the parameter, so behaviour is the same. No new test logic is needed. Existing tests should still show the Microsoft path triggering for alwaysMicrosoftLanguages and for the RobustTts fallback, and that the mp3 file name is passed through unchanged.